The update download dialog is out of step with the software model it displays. It asks the SoftwareInfo object for an app name, a "soft detail", an image URL and a download URL, but the model probably offers no such accessors, so the project does not build. Wanted: the dialog shows the app's name, version and size, loads its icon, and downloads and installs the .apk from the model's URL, all taken from the fields the model actually holds. This would let the app build and start again.

Right now the dialog fills its three text rows by joining the update_appname, update_edition and update_soft strings with getAppName(), getVersion() and getSoftDetail(). fetchContent() fetches the icon from getImageUrl(). The download handler checks getDownloadUrl() for a ".apk" ending and, when it matches, uses that URL twice more: once to name the destination file under /data/data/<package> and once as the DownloadManager link. As far as I can tell, SoftwareInfo holds name, iconUrl and url fields, and has getUrl() and probably getSize(). So most of the calls the dialog makes do not match anything the model provides.

I could add getAppName, getSoftDetail, getImageUrl and getDownloadUrl to the model as aliases. I would rather make the dialog use the model's own naming: getName(), getIconUrl(), getUrl() and getSize(). That means adding only the two plain getters the model is missing, getName and getIconUrl, and keeping one name per field. The update_soft row will then show the size. That label probably stands for the package size, but I should check the string resource to confirm. Any other code that calls the old accessor names needs the same rename, and I still have to search for those callers.

Apart from the names, behaviour stays the same. The .apk check and the way the destination file name is built from the URL do not change, and the dismiss and notifier flow is untouched. If the icon fetch fails, it still returns null. A Robolectric test should open the dialog on a SoftwareInfo with a known name, version, size and .apk URL. It should check that each label text ends with the right value and that the download is pointed at that exact URL and file name.